In the red-packet hunting test, the helper that switches tabs by title only looks at focusable views on the game stage. A tab label that isn't reported as focusable is never found, and the test fails with "no tab". Tab lookup should find the label by its text wherever it sits in the stage's view tree.

Right now `tab(title)` walks `getGameStage().getFocusables(View.FOCUS_FORWARD)`. It clicks the first `TextView` whose text equals the title, then steps the host. Otherwise it throws an AssertionError. The trouble is that `getFocusables` only returns views that can take focus. A plain TextView used as a tab label probably isn't focusable, so it gets skipped even though it's on screen. Making the labels focusable would only change production code to suit a test. Instead I'll write a recursive search over the real hierarchy: go down through `ViewGroup` children, and return the root itself when it is a `TextView` whose text matches.

Children are checked before the root. That matters only if a ViewGroup subclass is also a TextView, and it's harmless. With no match the search returns null, so `performClick` would throw a NullPointerException instead of the old "no tab" message. That failure is clear enough for a test. A test should show that a tab can be clicked when its label isn't focusable, and that clicking it still advances the host.